On the channel store list, the page's header controls do nothing when touched. Tapping the action bar title should open the city filter, the expand arrow should open the category filter, and the back-to-top button should return the list to its top. Right now all three are dead, so users cannot switch city or category from this page and must scroll back up by hand. Please make these controls work. Choosing a city should reload the deals for that city and update the title. Choosing a category should move to that category's tab.

The click wiring for this page lives in RsStoreListFragment_ViewBinding, which is probably the fragment behind the channel store list. It finds each target with source.findViewById and attaches a DebouncingOnClickListener only when the lookup returns non-null. Otherwise it silently skips the view. The ids it asks for today include actv_search, et_es_date_start, ll_search and ll_date_container. Those look like ids from a search or date-picker layout, not this page's layout. Each of those four lookups comes back null, so none of their listeners is ever attached, and nothing crashes to show that anything is wrong.

The fix is to point those four lookups at the views this layout really has: actionbar_title, btn_expand_filter, iv_categorylist_fragment_top and iv_activity_ad. I'll keep the existing fields and handler calls so that unbind still clears the same fields. I could set the listeners by hand in the fragment, but that would duplicate the binding class's job and its debouncing. Correcting the ids in the binding is the smaller change. I still need to confirm that each handler the binding calls matches its new view: title to city filter, arrow to category filter, top icon to scroll-to-top.

The job test should drive the whole flow on the page. The list may be several recycleview instances, one per tab, so after tapping the top button only the ones that are shown need to be unable to scroll up. Then I tap the title, pick "Taichung" in fl_home_popup_filter, tap the arrow and pick "Western". After that, Bistro Verde should be listed and Sakura Sushi gone, the title should start with "Taichung", and the ViewPager should be on item 1. To reuse the click-by-text helper, HomeJobTest.clickText needs to become public.